In ApplyEffectRunnable and EffectLimitToastRunnable, the field holding the EffectAdjustListener is named `adapter`. That makes the code read as if these runnables call back into a list adapter, when the object is really a listener. The field and constructor parameter should be named for what they hold, and behaviour should not change at all.

ApplyEffectRunnable keeps an EffectAdjustListener in a field called `adapter` and reaches the activity through it. It removes the effect at `effectIndex` from `effectList`. If something was actually removed and `videoShowView` exists, it pushes the list to the video view and renders a frame. It then refreshes `effectListView` in either case. The name `adapter` suggests a different kind of object and makes the chain `adapter.activity` harder to follow. EffectLimitToastRunnable has the same naming in its field and constructor. I'll rename both to `listener` so the two runnables stay consistent.

This is a pure rename, so no logic, null checks or ordering should move. The type stays EffectAdjustListener, the constructor signature keeps the same types, and callers pass arguments by position, so they should not need edits. I still need to check whether anything in the package reads the `adapter` field directly, because it is package-private. No new test is needed. The existing behaviour should still hold: removing an effect refreshes the list view and updates the video only when something was removed, and the limit toast shows the same text with 30.